The generated model classes, such as KnownResponseData, compare fields through MirrorComposables.equalsSafe, both in equals and in the serializer's check for whether a field still holds the Absent default. That ties plain data classes and their serializers to a composables helper that has nothing to do with serialization or equality. We want these models to use the standard Kotlin null-aware equality that ordinary data classes already rely on. Equality results and the fields that get encoded should not change, and the same fix should apply across all the affected model classes.

In KnownResponseData, equals casts the other object and then checks resource, retryable, neighborLimitReachedBy and peerDisplayName in turn, returning false on the first mismatch. The serializer's write path uses the same helper. For each of the four elements it encodes the value only when shouldEncodeElementDefault is true or the value is not equal to Absent.INSTANCE. Every one of these comparisons goes through MirrorComposables.equalsSafe. The name suggests it is a null-tolerant equals, but it lives in a composables-related helper, which is an odd dependency for a serialization model.

I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual is the null-aware equality Kotlin itself compiles `==` into. Both operands null gives true, one null gives false, and otherwise it calls equals on the first operand. I could instead inline `Objects.equals`, or keep equalsSafe and move it somewhere else. Intrinsics.areEqual, though, is what the rest of the Kotlin-targeting code already expects, and it needs no new helper. The other model files (SystemFeatures501ResponseOneOfDataKnown, PingResponseData, KnockPutGiftReactionRequest, KnockPutGiftRequest) get the same treatment. More classes are probably affected, so I'll search the project for any remaining equalsSafe callers. If none are left, the helper may be removable, but that needs a look first.

The main edge case is whether equalsSafe behaved exactly like areEqual. If it did anything unusual, such as treating Absent specially, comparing by identity, or swallowing exceptions, the switch would change equality or which fields get serialized. I need to read its body before committing. Nulls matter too, because these fields are optional values and nullable types. The Absent comparison in the serializer must stay as value equality against the singleton. The control flow around it is unchanged: the local `encodeDefaults` and `absent` variables and the per-index shouldEncodeElementDefault calls all stay. hashCode doesn't use the helper here, so it needs no change.

A test should check that two instances with equal fields, including null fields, compare equal. It should also check that instances differing in any one of the four fields do not. For serialization, it should show that fields left at Absent are omitted when defaults aren't requested and are written when shouldEncodeElementDefault is true. It should also check that present values are always written, so the encoded output matches what equalsSafe produced.